Grid screens space their items with several different decoration classes that live in separate packages. These include the redemption grid, the store dialog and the album photo picker. Spacing should come from one shared grid spacing decoration, so that all of these grids lay out consistently and future fixes only happen in one place.

RedemptionFragment's grid adds a SpacingDecoration from the lists package, sized with d_2.y(16). Other screens use similar classes from other packages. The store dialog uses a SpacingDecoration from recycler, and AlbumPhotosFragment uses list.SimpleItemDecoration. Each is a separate copy of the same idea, so behaviour can drift between grids. I'm consolidating on app.ui.list.GridSpacingDecoration. In this fragment that means swapping the import and the constructor call. The d_2.y(16) spacing argument stays as it is, and the adapter and scroll listener are untouched.

The album picker passes three arguments (spacing, false, bottomPadding), so the shared class probably has to accept those. The single-argument form used here must keep the old SpacingDecoration defaults. A test should check that a single-argument GridSpacingDecoration produces the same item offsets as before for first, middle and last rows. It should do the same for the three-argument form with bottom padding, so these screens don't shift visually. Once nothing references the old decorations, they can probably be removed, but that still needs a search.